The same assertPrinted helper, which checks that a run's printed output contains each expected line, is pasted into AdminCommandsTest, ShowFlowTest, ParticipantTest and ShowMusicTest. The copies could drift apart when one is edited. There should be one shared definition that every show test uses.

Right now each of these test classes has its own private static assertPrinted(String printed, String... lines). It loops over the lines and calls assertTrue on printed.contains(line). On failure the message names the missing line and dumps the whole output. The four bodies are identical. ShowHarness is already the shared fixture these tests use: reset, FAST_SHOW, player lookup, and whatever returns the printed output. So the helper belongs on ShowHarness as a package-private static method.

I prefer a static import over calling ShowHarness.assertPrinted at each call site. That way the call sites stay as they are and only the private copies go away. ShowHarness needs a static import of assertTrue. AdminCommandsTest still imports assertTrue, and it may still use it directly, which I should check. Nothing changes in behaviour, so there is no new test to write. The existing suites passing unchanged is the check.